In the conversion of a Feature to an event pair, the class branch wraps its argument to `with(...)` in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. Remove it so the class branch reads like the enum branch, with no change in behaviour.

In `Feature.toEventPair()`, when `isClass` is non-null, the code builds a `ClassEventField` from the name, the rule id and the lazy description. It then calls `.with(...)` on the value read from `FusMetadataKeys.CLASS_VALUE`, falling back to `error(...)` when that value is missing. The whole elvis expression sits inside a second, unneeded pair of parentheses. Grouping does not matter here, because the expression is already the only argument of `with`, so the extra pair changes nothing.

I just drop the inner parentheses and keep the elvis expression and its error message exactly as they are. Then the class branch matches the enum branch, which passes its elvis expression directly to `createPair`. Semantics, error text and the fallback stay the same, and nothing outside this expression needs to change. No new test is needed. Existing coverage of the class branch, both with and without CLASS_VALUE, should still pass unchanged.